The view-binding class for the "add patient similar details" screen refers to view ids through `R.ViewIds`, and so do the other binding classes. The standard Android resource class exposes view ids as `R.id`, so these lookups do not resolve and the bindings fail to build. The bindings should reference the ids the way the resource class actually exposes them.

The `ActivityAddPatientSimilarDetailsBinding` bind code runs three lookups in field order: `rv_add_pat_details`, then `tv_add_pat_pop`, then `tv_add_pat_reEnter`. Each one first stores the id in `id`, then calls `findViewById`, and breaks out of `missingId` on null, so the error message names the first missing view. Every reference goes through `R.ViewIds`. Android generates view ids under the nested class `R.id`, so these references probably do not resolve.

The fix is to rename the nested class to `id` at each use. I keep the id order, the null checks and the break structure exactly as they are. I am not adding an alias class, because that would hide the mismatch and would not work against the R class the build generates. The same rename has to be made in the sibling bindings, whether they use the fully qualified `com.fenleza.teleHealth.R` or the short `R`, and in the comment in `ActivityAddDocumentBinding` that names the package. After the change, compiling is the main check. A bind test should confirm that a layout missing `tv_add_pat_pop` reports that id and not one of the others.